The Firebase manager still sends the push token to Helpshift whenever a fetch succeeds. The SDK is moving away from that coupling: the token should go only to the game, through its Firebase callback. The game should still hear about every fetch, with the success flag, and with an empty token when the fetch fails. Dropping the Helpshift hand-off matters because Firebase token handling then no longer depends on Helpshift being present or set up.

Right now fetchToken asks FirebaseMessaging for the token. On success it passes the token to HelpshiftHelper.INSTANCE.registerPushToken, and either way it calls onGetToken on QuickGameCallbacks.INSTANCE.getFirebaseCallback() with the success flag and the token, or "" on failure. The class comment also says the token goes to Helpshift. I want the manager to deal only with the game, so the Helpshift call goes and so does the HelpshiftHelper import. With nothing else left in the listener, it collapses into a single lambda that forwards isSuccessful() and either getResult() or "". The game-facing contract stays the same. I'm not adding a replacement Helpshift route in this class. Tokens that rotate later reach HWFirebaseMessagingService, and the comments should say that instead of mentioning Helpshift.

Other code probably still calls registerPushToken or expects Helpshift to receive tokens, so that needs checking across the project. The Helpshift helper may now have no callers left. A test should pin down two things. A successful fetch calls onGetToken(true, token), and a failed fetch calls onGetToken(false, ""). Neither case should touch Helpshift. The SDK init tests are being updated alongside this: one now expects the notification permission activity to start where Firebase Messaging is present, and another expects Adjust to start at init. Those should stay green with this change.